In the classroom question bottom sheet, switching quickly between the "newest" and "mine" tabs can mix results. If a response from the previously selected tab arrives late, it still gets appended to the list now on screen. Also, when loading more pages fails, either with an error status or a null response, the list's load-more footer never gets told, so it can stay stuck loading. Stale responses should be ignored, and failures should put the adapter into its load-failed state.

Switching tabs today resets pageNum and currentPage and then calls getlistData(true). The callback passed to mPresenter.getCoursecomTopiclist has no way to tell whether it belongs to the tab that is currently selected. An older request that finishes after the switch therefore dismisses the dialog and works on the adapter as if it were current. The reset fixes the paging state but not requests already in flight. I don't want to cancel those, since I'm not sure the presenter supports that. Instead I keep a requestGeneration counter. The tab switch increments it, and getlistData captures it in a final local before the request goes out. In onResult, a mismatch means return right away, leaving pd and mAdapter alone. When a stale response comes back, the current request's own response will still dismiss pd.

On failure, the non-SUCCESS branch only shows a toast, and a null entity does nothing. In both cases I call mAdapter.loadMoreFail() so the footer can leave its loading state and offer a retry. That call also runs on a first-page failure, which is probably harmless for this adapter, though it's worth checking. A test should start a request on one tab, switch tabs, deliver the old response, and check the list is unchanged. It should also check that an error or null entity triggers loadMoreFail.